The community screen's event registration toggle can't be reached from the event action row, which lives in a separate file in the same package. It also no longer matches the screen's state holders. Feedback and error text are now nullable, so an empty state means no message, and the message helper and data reload now belong to the fragment. Registering for or cancelling an event should keep working as before. That means the same success and failure messages and a full reload after the server accepts the change.

Right now toggleEventRegistration is private, so the event action row can't call it from its own file. It takes feedbackMessage and error as MutableState<String>, but the action row, the market purchase action and the new purchaseMarketItem now pass MutableState<String?>. Those types no longer line up. The function also calls bare setFeedbackMessage and loadData, while its siblings go through CommunityFragment.setText70 and CommunityFragment.loadData. The name setText70 is unclear, but it is what the neighbouring code uses to set feedback, so I route through it rather than keeping a second helper. I make the function internal, widen the two string states to nullable, and send every message and the reload through CommunityFragment.

The flow stays the same. isRegistered is the state before the toggle. True calls cancelEventRegistration and false calls registerEvent. The success text is set before the reload, and the reload runs only if the API call didn't throw. Anything thrown, including from the reload, replaces the feedback with "Failed to update registration.", even when the server change went through. That is awkward, but it is not mine to fix here. The RegisterAction wiring in the action row probably still needs a look to confirm it passes the nullable holders. A test should pin down a few things: each message text for cancel, register and failure, that no reload happens when the API call throws, and that a thrown reload ends with the failure message.